In FollowLeaderGoal's leader search, the variable names hide that the distance being compared is a squared distance. Readers can mistake it for a plain distance, especially beside a max-distance limit that gets squared. The names should make the units obvious so that later edits don't mix squared and unsquared values. Behaviour must not change.

In tryFindLeader, the loop keeps the closest eligible leader. Each candidate's distance comes from mob.distanceToSqr. The result goes into a local named d and is compared against closestDist. It is also checked against the squared maxDist from "MobEventLeaderMaxDist". The comparison is correct, but only the distanceToSqr call and the maxDist * maxDist term show that squared units are involved. Someone reading closestDist could easily compare it to a plain distance later, or square it a second time.

I'll rename d to distSq and closestDist to closestDistSq. I'm doing a rename rather than switching to distanceTo with sqrt, because staying in squared space avoids a square root per candidate and the bound check already works that way. The Double.MAX_VALUE start value, the strict less-than for picking the closest, and the inclusive bound check all stay the same, so no test should see any change. The existing tests for leader selection are probably enough. Both variables are local, so no other code needs to change.